In the edit-entry test, the tag dialog step taps the first row without first checking that the item's existing tag is shown as checked. The click's result is also asserted before the main looper has run. The test should verify both, so a broken pre-check or deferred handling gets caught.

Right now the test opens the tag picker by clicking bt_tag and takes the latest AlertDialog. It then calls clickOnItem(0) and at once asserts that tv_tags is empty. Nothing confirms that row 0 started out checked, so the test can't tell a toggle-off from a row that was never checked. The check also runs before queued main-looper work, so if the dialog's click handling posts its update, the assertion can pass or fail by chance.

I'll take the dialog's ListView and give it a measure and layout pass at a fixed 480×800 size. Rows only pick up their checked state when they are laid out. Then I'll assert isItemChecked(0) before the click. After clickOnItem(0) I'll idle the main looper, the same way the positive-button path already does. This needs View and ListView imports. ListEntryTest has a similar layout-first pick step, so the approach stays consistent.